Image uploads across the app are compressed through the in-house ImageCompressor helper before going to OSS. We want every upload path to compress through the CompressHelper library instead, so that all screens use one maintained compressor and behave consistently.

Right now uploadFile in ApplyBranchCompanyFragment calls ImageCompressor.from(activity).compress(newFile). It then hands the canonical path of the result to OssUploader.uploadImage, and the captured imageType goes to the callback. The other fragments (carrier declare, shop, company, chain store, commodity, ad publishing) use ImageCompressor.with(activity). This fragment alone uses the from entry point. That inconsistency is one more reason to standardize. I'm replacing every call site with CompressHelper.getDefault(activity).compressToFile(file) and swapping the import. I'm not wrapping the helper in a project facade, because that adds a layer for a one-line call.

The surrounding logic stays unchanged. The compressed file, not the original, is uploaded, and getCanonicalPath can still throw into the existing IOException catch. I still need to check that the build has the CompressHelper dependency and whether the old lib.compress module has other users before removing it. A test should confirm that the path passed to OssUploader is the compressed file, and that imageType reaches the callback as it did before.